In the UIButton class, the setter for the alternate key code is named getAlternateKeyCode, so there are two get methods and no setter. Anyone looking for a way to assign that value reads it as a getter. A few local names in the class are also unclear: mDensity looks like a field but is a local variable, and tFontButton does not say what it holds. The wanted outcome is that the setter reads as a setter, with the same behaviour, and that these locals have names that say what they hold. Nothing the button does should change.

Right now UIButton has a getter that returns alternateKeyCode, and right after it a void method, also called getAlternateKeyCode, that takes an int and assigns the field. The two overloads share a name only because their parameter lists differ. Calling getAlternateKeyCode(value) to store a value is misleading, and a reader who sees only the getter could miss that the field can be set at all. I'm renaming it setAlternateKeyCode. The body stays the same, so only the name changes.

The rename breaks any caller of the one-argument overload, so I need to search the project for getAlternateKeyCode calls that pass an argument and switch them to the new name. The compiler will flag any I miss, because the old overload stops existing. Calls to the getter with no arguments are unaffected. Layout XML sets the value through attributes.getInt(6, -1) in setButton, not through this method, so attribute-driven buttons are probably not affected. I'll still check for any other way the method might be called.

Two more local renames are purely for readability. In onMeasure, mDensity uses the member prefix for something that lives only in that method. Calling it density matches metrics.density, and the text-size formula, textSizeUnits times laureneLayout.ratio_y divided by density, stays the same. In setButton, tFontButton holds the font attribute at index 3, so keyFont says what it is for. The font choice keeps its logic. "bold" picks getBFont, "symbol" picks getSFont, and null or anything else falls back to getBIFont. The null checks stay in place, so a missing attribute still gives the bold-italic font. I'm doing similar renames of unclear locals in other classes at the same time, in the same spirit, with no change to behaviour.

There's nothing new to test. The existing behaviour I'd want pinned down is that setAlternateKeyCode followed by getAlternateKeyCode returns the stored value. Beyond that, the font selection for "bold", "symbol" and a null attribute, and the measured text size for a known ratio and density, should stay the same as before.